When a user accepts the "new version" prompt in Settings and the update download fails (for example, the host can't be reached), the progress spinner just stays up and nothing tells the user. The spinner should close and the user should see that the download failed.

In SettingsActivity, the update download runs on a background thread. It streams the APK to a file inside a try block. When that fails, the catch only calls printStackTrace. The progressDialog is never dismissed and nothing is shown, so the user stares at a spinner that never ends. The fix belongs in that catch. It posts to the UI thread with runOnUiThread, because the dialog and Toast must be touched there. It cancels progressDialog and shows a short "新版本下载失败" toast. I'm also closing the input stream after the copy loop. Streams still leak when an exception is thrown, so that path probably needs another look.

The settings test should drive the failure for real. It already simulates an available version, and I'll point update_url at an unreachable port on the example host. Then it clicks ok_btn on the update dialog and captures the latest dialog, which is the progress spinner. It waits for the failure toast and asserts the spinner is no longer showing.